The shared base for our models assumes every value in a model's tree is a log model's revision state. A working tree model holds repository node states instead, so looking up an entry by path, or running the tree consistency check, fails on a cast for that model. Both kinds of model should support entry lookup and the check, so callers such as the root manager work for either.

Today ModelNode2 casts tree values to RevisionState in two places. One is the consistency walk, which reads each node's tree node and path, checks that a node is a root exactly when it has no parent or its tree node differs from its parent's, and checks that each child either shares the tree node or is itself a root. The other is getEntry(RepoPath). RepoModel also extends ModelNode2, and its own getNodes() reads the value of each key in its tree as a ModelState. Its values are probably never RevisionState, so those casts throw for it.

The walk and getEntry only need getTreeNode() and getPath(). I could branch on instanceof for each concrete class, but that duplicates the logic and ties the base class to both subclasses. Making one state class extend the other would be wrong too. Instead I'll add a small interface with just those two accessors, have both value classes implement it, and cast to that. getEntry then returns the interface, so RootManager's local variable needs its type changed, and any other callers still need a look. Tests should cover getEntry on a working tree model returning its state, a null result for an unknown path, and the consistency check passing on a tree with nested repository roots while still failing when a root shares its parent's tree node.